The comment screen for activity topics misbehaves in several ways. The comment box text shows the wrong colour. The picture picker asks for location access rather than storage. After one action, such as a comment with pictures, a like or a page load, the next request can carry leftover fields from the earlier one. After loading more comments, the newly added groups stay collapsed. A failed reply gives no feedback at all. Each request should send only its own parameters, all loaded comments should show expanded, and a failed reply should tell the user and refresh the list.

Right now this screen keeps one `requestBean` field. Every request method (`submitComment`, `getCommentData`, `validateJoinClub`, `replyComment`, `delComment`, `topicPraise`, `topicPraiseCancel`) creates it only when it is null and otherwise reuses it, just calling `addParams` on top. So the parameters pile up. A text-only comment sent after a picture comment probably still carries `commentUrl`. A like probably carries `displayStart` and the paging fields from the last page load. `topicshare` goes further: it assumes the bean already exists because onCreate loads the first page. That assumption is fragile.

The fix I prefer is to give every request a fresh `RequestBean` at the start of each method. I could instead clear the shared bean or remove specific keys, but I would have to know every key each call adds, and that breaks the moment someone adds a parameter. Reusing one bean also ties any presenter that still holds the previous object to whatever the next call writes into it. Building a new object each time costs nothing and makes each request self-contained. `topicshare` gets the same treatment so it no longer depends on the order of calls. The details screen has the same pattern in `submitComment` and `ReplyComment`, so I am applying the same reset there.

The text colour bug is simpler. `setTextColor` takes a colour value, but it is being passed the resource id `R.color.black` / `R.color.white`, so the text comes out as some unrelated colour. Resolving the id through `getResources().getColor(...)` fixes both branches of the `AppUtils.isLanAndJa()` check. On the picker, the `XXPermissions` request asks for `Permission.Group.LOCATION` under a comment about location, which makes no sense for choosing images. It should ask for `Permission.WRITE_EXTERNAL_STORAGE`. The existing handling stays as it is: open the picker only when everything is granted, and offer settings on a permanent denial.

The expand loop runs from 0 to `result.getData().size()`. That index range covers the first n groups of the whole list, not the batch just appended. So on a second page, the new groups at the end stay collapsed and the first ones get expanded again. Looping over `listData.size()` expands every group, new ones included. Expanding an already expanded group should do no harm. I still want to check whether `listData` is cleared when a load starts at page 0. If it is not, a refresh could duplicate entries.

`replyCommenError` is empty today. I will show a "回复失败" toast, reset `curentPage` to 0, and call `getCommentData` so the list reflects the server state after the failed reply. This adds weight to the `listData` reset question above, because this path reloads page 0 while the old data may still be in the list.

Tests should cover four things. First, two requests in a row, such as a picture comment followed by a like or a text comment, must send only their own parameters, with no stray `commentUrl` or `displayStart`. Second, `topicshare` must work even when no page load came before it. Third, after load-more, every group index up to `listData.size() - 1` must be expanded. Fourth, a reply error must show the toast and reload from page 0 without duplicating entries.